The terminal notice fragments build their Volley retry policy through a temporary RetryPolicy local that is used once and needs its own import. I want this tidied up, along with the misleading names in the map fragment, so the code reads plainly, without changing how requests retry or time out.

In TerminalNoticeListFragment, the request setup builds a DefaultRetryPolicy from socketTimeout and Volley's default retry count and backoff multiplier. It stores it in a local RetryPolicy, passes that straight to jsObjRequest.setRetryPolicy, and never touches it again. The variable and the com.android.volley.RetryPolicy import exist only for that one handoff. I will pass the new DefaultRetryPolicy inline and drop the import. The arguments stay identical, so the existing comment about a 5000 ms first attempt and one retry at 10000 ms stays accurate.

TerminalNoticeMapFragment has the same pattern in its request code, so I fix it the same way to keep the two fragments consistent. While I'm there I clear up its naming. flowText holds binding.txtContent, so it becomes contentText. pixelsToSp actually multiplies by scaledDensity, so it becomes spToPixels with an sp parameter. Any callers of the old name probably need updating too, which still needs a look.

This is a pure refactor. A test should confirm the request still carries a DefaultRetryPolicy with the 5000 ms initial timeout.